The speech screen's state class, and several other model and UI classes, do their null checks and field equality through a helper whose name, T4.j_2, and whose methods f and a say nothing about what they do. Readers have to look up the helper to learn that f rejects a null argument and that a compares two values. I want these classes to use the standard Kotlin runtime checks for non-null parameters and for equality, so the intent is obvious at each call site. Behaviour must stay the same: the same values are rejected under the same parameter names, and equals keeps its results.

ScreenState in app.speech.ui3 takes five constructor values: myLanguage, speakerLanguage, availableLanguages, searchText and processingStatus. It runs each one through T4.j_2.f, passing the parameter name first and the value second. Its copy-style static method resolves each field from a bitmask against the source state, then runs the same five checks before building a new instance. Its equals casts the other object and compares all five fields one by one with T4.j_2.a. The same pattern appears in OptionsDao, LanguageItem, OnPlayChatItemClick, DualSpeakerLayout and the translation ScreenState, where the helper is imported as T4.Intrinsics. The logic is fine. The trouble is only that the helper's name hides what it does.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of f and areEqual in place of a. I prefer this to giving T4.j_2 better method names. Intrinsics is the class Kotlin-compiled code already relies on, so anyone who knows Kotlin on the JVM recognises these calls. It also leaves no local wrapper to maintain. The main trap is argument order: f takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Every call has to be swapped with care. A swapped call would still compile where the value is a String, because checkNotNullParameter takes an Object first and a String second, and it would then check the string literal instead of the value. In the copy method I keep passing the field's name, such as "myLanguage", even where the local variable has another name. OptionsDao's copy does the same with newMyLanguage, so the name in any failure message stays the constructor's parameter name.

Before I swap them, I need to confirm that T4.j_2.f and T4.j_2.a really behave like checkNotNullParameter and areEqual. That means they throw on null with the parameter name in the message, and compare in a null-safe way that falls back to equals. If f throws a different exception type than Intrinsics does, callers that catch it would see a change, so that is worth a look. hashCode and the field assignments stay as they are. Each file needs the new import, and the old T4.j_2 or T4.Intrinsics import goes where there is one. Once no callers are left, the T4 helper can probably be deleted, but I still need to search the rest of the project for remaining uses first.

Tests should check a few things. Passing null for each of the five ScreenState constructor arguments must throw, and the message must name that argument. The copy method must reject a null that gets through from a source state in the same way. equals must return true for two states with equal fields, and false when any single field differs. Similar checks for LanguageItem and OnPlayChatItemClick would catch any argument-order slip in the other files.